JSON POST requests, such as the SMS verification-code request sent from the register screen, compute an appkey and sign but leave both out of the request body, so the server never receives them. Every JSON body should carry its appkey and a non-empty sign. A test should hold this in place.

In OkGoUtil, the JSON POST path copies the jsonObject into a LinkedHashMap of strings only to sign it. getMap then returns mapP, which holds t, token, appkey and sign. Only t, token and random go onto the query string. The body passed to upJson is the original jsonObject, untouched, and the comment says so outright. The appkey and sign that were computed are simply dropped. My fix writes appkey and sign from mapP into jsonObject once signing is done, before upJson. Signing still runs on the map built beforehand, so the signature covers the original fields and not itself. The comment needs rewording to match. Keeping the values in the body, instead of adding them to the query string, is probably what the endpoint expects, but the server contract still needs a look. Because put mutates the caller's jsonObject, a caller that reuses the object would sign over stale keys. That is probably harmless, since the next call overwrites them, but it is worth checking.

In AccountTest I register a handler on /f/sms/app/valid_code2 that captures the Req. The test opens the login screen, goes to RegisterActivity, types a phone number and taps code_send_btn. It then waits until a request arrives and asserts that the JSON has appkey and a non-empty sign.